The multi-image feed item type is being renamed from `GalleryItem` to `AlbumItem` across the project. This class still matches on the old name, so it no longer compiles against the renamed type. It needs to keep picking the largest image and the title for these items.

FeedItemInfo wraps a PackageItemModel<FeedItem> and branches on the concrete item type. For the multi-image type it picks, as the representative image, the entry in `item.images` with the largest `width * height` via `maxByOrNull`. It then uses `item.title` as the display title. The type itself is being renamed to AlbumItem elsewhere, so the `is GalleryItem` branches here would reference a type that no longer exists. The fix is purely a rename in both `when` expressions, with the bodies unchanged. I am not adding a typealias for the old name, because that would leave two names for one concept.

The `maxByOrNull` call still yields null for an album with no images, and that behaviour carries over as is. Other references to GalleryItem, such as mappers, serializers and tests, probably need the same rename and still need a look. A test should confirm that an album item resolves to its largest-area image and to its title.